The creation time stamped on each lifecycle task is stored in a field named `callback`, which suggests a callback, not a time. Anyone reading the tasks or their tests can be misled. The field's name should say it holds the creation timestamp.

`LifecycleTask` sets its public final long field `callback` to System.currentTimeMillis() in its constructor. The class comment already says a task is "stamped with the time it was made", but the name implies a listener or hook. In `ActivityCreatedTaskTest`, asserting that `created.callback` equals the fourth argument of a recorded call reads as if a callback object were forwarded, when a millisecond value is being compared. I am renaming the field to `timestamp` rather than adding an accessor and keeping the old field. An accessor would leave two names for one value, and the field is already public and final, so a rename is simpler.

Because the field is public, every reader of `callback` has to change with it. That probably includes the subclasses that pass the time to the service. They still need a look. The test keeps checking the same thing under the new name: the "created" and "started" calls each carry their own task's timestamp, stored at position 3 of each call.